The view-binding class for the account (password) login screen calls its binding helpers and click callback by single-letter names: `b`, `a` and `c` on `Utils`, and `a(View)` on each `DebouncingOnClickListener`. What these names mean is unclear, and they probably do not match the helper API the project builds against. If so, the view lookups and click forwarding for the mode switch, phone prefix, login, forget-password and register controls cannot be relied on. The class should use the binding library's readable helper and callback names, so it builds and every click still reaches `onViewClicked`. The sibling login and forget-password bindings need the same fix.

Today the account login binding looks up each view with `Utils.b` when the view also gets a click handler. It casts that view with `Utils.a`, and fetches field-only views (the group, both edit texts, the checkbox and the tip) with `Utils.c`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The single-letter names say nothing about what they do. I have to infer their roles from the call shape. `b` takes the source, an id and a description and returns a `View`. `a` takes a view, an id, a description and a class. `c` takes the source, an id, a description and a class.

The likely cause is that these names do not line up with the helper API the project resolves against. There it is `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debouncing listener's abstract method is `doClick`. I still need to confirm that against the dependency. If the listener's abstract method is `doClick`, a subclass that only defines `a(View)` never overrides it. It either fails to compile or never delivers the tap. Either way, clicks on login, mode switch and prefix would stop reaching the helper.

I am keeping the fix to a straight rename. Argument order, R ids, description strings and the per-view holder fields (`viewModePwd`, `viewPhoneNumPrefix`, `viewLogin`, `viewForgetPwd`, `viewRegist`) all stay as they are. The code's structure already suggests the mapping: lookup-then-cast for views that are both field and listener target, a one-step typed lookup for field-only views, and a bare lookup for listener-only views. One alternative is a local wrapper that keeps the short names. Another is to switch these screens to `findViewById` by hand. Either would leave this file apart from the other binding classes that share the same shape. The description strings matter because they feed the required-view error text, so I leave them word for word.

Some cases need care. Forget-password and register have listeners but no fields, so they need only `findRequiredView` and no cast. Their `onViewClicked` branches are empty, but the click must still arrive there. The field-only views must keep their types (`Group`, `EditText`, `CheckBox`, `TextView`), because the typed lookup checks the class. The unbind path sets these holder views' listeners to null. I still need to check that it does not also call a renamed helper.

The same rename has to go into the other binding classes for this flow. That covers the WeChat login result activity, the code login helper and the forget-password activity, plus any further `_ViewBinding` classes that still call the short names. The code login helper's listeners already override a method taking `v`. I should confirm that override uses `doClick` and not `a`. Then I search the project for leftover `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` to catch anything I missed.

A test should inflate the account login layout, bind the helper, and check that every bound field is non-null and of the expected type. It should then click each of the five clickable views and assert that `onViewClicked` gets that exact view. It should also check that two taps in quick succession reach the callback once. Finally, binding against a layout that lacks one of the required ids should fail with a message naming the field or method given in the description string.